The document capture screens do not match the naming the rest of the app's components use. The copy bundle fields are named inconsistently, for example frontTitle beside helpTextFront, captureButton for the shutter, and an error prefix on some strings only. The buttons each take their label and tap handler under a different name, and the capture callback is onCaptured where other components use imperative verbs. The wanted outcome is one vocabulary across the document capture module, matching the design-system components, so that call sites read the same everywhere and the module's internal pieces stop being part of the public surface.

Right now the check deposit capture screen builds a DocumentCaptureCopy with fields named frontTitle, backTitle, idDocumentTitle and captureButton. The preview descriptions are previewDescriptionFront and previewDescriptionBack, and seven strings carry an error prefix, such as errorCameraPermissionDenied and errorNoCamera. It then passes an onCaptured lambda to DocumentCapture. Inside the module, the overlay and back-instructions views call the close, torch and shutter buttons with mixed parameter names. One site uses accessibilityLabel and onTap, another uses copy and onCancel or onToggle. The torch flags are isSelected or isOn, and the shutter state is passed as actionState or state. The internal views also already read copy.shutter, which suggests the copy field was meant to be called shutter and not captureButton.

I'll rename the fields so each matches the string resource it holds. That gives titleFront, titleBack, titleIdDocument, shutter, imagePreviewFront and imagePreviewBack. The error strings drop their prefix and become cameraPermissionDenied, noCamera, torchUnavailable and so on. The buttons settle on label and onClick, which matches the design-system buttons elsewhere: NeobankIconButton moves to accessibilityLabel and NeobankButton to label in the same sweep. The torch gets active and enabled. The shutter helper takes named enabled and captureInFlight parameters, so the back-instructions call names them in place of isCapturing and isReady. The overlay still passes isCameraReady and isCaptureInFlight positionally, so I need to check that the helper's parameter order still lines up with those two arguments. The DocumentCapture callback becomes onCapture. Overlay, guide and title composables become internal, since only the module composes them.

An alias or deprecated parameter would be a half-measure. These are in-app callers, so renaming every call site at once is cleaner. The Camera2 controller that is landing nearby also uses onCapture for its callback, which keeps the names consistent.

Everything that constructs DocumentCaptureCopy or calls DocumentCapture needs updating. This screen is one of those callers, and there is probably an ID-document screen too. Previews and tests that build the copy also have to change. The navigator's navigateAndPop changes to name and params, which touches EarningsRate. A test should check that the front/back pair logic is unchanged: onCapture finishes the screen only when exactly two images arrive. It should also check that each copy field still maps to the intended resource, since a swapped front/back string would compile silently.